Device info never records the MCC or MNC when the network or SIM operator code has only five digits, as with a two-digit MNC. This is common with many carriers, so their devices report no operator codes at all. Both five- and six-digit codes should yield the three-digit MCC and the full MNC, whether two or three digits.

Right now, in DIDeviceServiceImpl, the networkOperator and simOperator strings from telephonyManager are split only when their length is above 5. The MCC is taken from substring(0, 3) and the MNC from substring(3, 6). The comment there even says a 5-character code leaves both values unset. Operator codes are three digits of MCC followed by a two- or three-digit MNC, so the length guard drops every carrier with a two-digit MNC. That is the root cause, and it costs us the MCC too, not just the MNC.

I'm lowering the guard to length above 4 and taking the MNC with substring(3), so it picks up whatever follows the MCC. Keeping substring(3, 6) and adding a separate five-length branch would also work, but it duplicates logic for no gain. A side effect is that anything longer than six characters now keeps the extra tail in the MNC instead of cutting it off. I think that's acceptable, since it shouldn't happen for real operator codes. The inner null ternaries are redundant after the null check, but I'll leave them alone. The comment needs updating to match. Tests should cover a five-digit code (MCC plus two-digit MNC), a six-digit code, a four-character or empty string leaving both fields unset, and null. The SIM path should get the same cases.